Spaced column and row layouts across the UI, including the subscription card, pass a class called Logger as the second argument to StyledDp. The class has nothing to do with logging, so anyone reading the layout code has to stop and work out why a logger sets spacing. I want that helper to carry a name that says what it is: the alignment for a spaced-by arrangement. Every call site should use the new name. Spacing, alignment and rendering must stay exactly as they are.

Today every spaced arrangement is built as a StyledDp with a gap in dp (6, 8, 14, 2 and so on) and a new Logger((byte) 1). In the subscription card that pattern feeds RememberPlacement.columnPolicy, two RememberCache.rememberKey row policies and the two gaps passed to FlowLayout.flowRow. The same pattern appears in ArrayUtils' shared top and start arrangements and in many Nodes.column calls elsewhere. The name Logger hides what the object does. It is clearly the alignment or arrangement partner of StyledDp. I can't say why it is called Logger, but the name misleads anyone who reads it.

I will rename the type to SpacedByAlignment and not wrap it or add an alias. An alias would leave two names for one thing, and the old name would keep turning up in searches. The byte tag (byte) 1 and every dp value stay as they are, so layout does not change. This is a pure rename. Since I'm clearing up names anyway, I'll also rename ChoiceSheetLambda to ProductCardContent, because it renders a market product card, and ErrorSupplier to TabStateSupplier, because it supplies the saved tab state.

All call sites have to change together or the build breaks. That includes ArrayUtils, Widgets, ContentLambda, ProxyScreens, TagDialogLambda, IpsContentLambda and the renamed product card. The declaring class probably also needs its file renamed, and any reflective or string-based lookup of the old names still needs checking. No behaviour test is needed beyond a clean build and a visual check that column and row gaps look the same as before.